The developer test menu no longer builds, because it points at several test screens that are not available in the project: mp3 recording (the first entry), the original 3D gallery, VideoView-1 and VideoView-3, clipboard, homemade camera, frosted-glass blur and GreenDao. I want the menu to compile again and still list every entry with its current label. Entries whose screens are missing should show as buttons that do nothing, like the existing Room entry. The remaining demos, such as the second 3D gallery and the other video players, must keep working.

The menu activity fills itself through addTest(label, class). Most entries pass an activity class. The Room entry already passes null, and the comment beside it says a null class gives a visible button with no action. The file also imports TestBlurActivity, TestCameraActivity, TestGreenDaoActivity and TestFancyOriginActivity. Those references, and the same-package ones for the first mp3 recorder, VideoView-1 and -3, and clipboard, are what keep the build from succeeding.

I could delete those entries outright. I'd rather pass null for each one and drop the four imports that no longer resolve. That follows the pattern Room already uses: the labels stay in the menu, they simply do nothing when tapped, and a screen can be wired back later by putting its class in again. Two labels are duplicated, "录音-mp3" and "3D画廊". For each, only the first entry goes inert, and the second keeps TestAudioRecordMp3_2Activity or Test3dGalleryActivity, so each feature still has one working button. The ClipboardUtil import stays, since the activity probably still uses it for something else.

The demos that remain need support code that has to exist too. The 3D gallery probably relies on a film model, a sample film list and a poster adapter in the fancy_test package. The VideoView-2 and -4 screens likely depend on an embedded video player view. All of that has to come along, or the build still fails elsewhere.

A check should pin down four things: the menu builds, every label still appears, tapping a null entry neither crashes nor starts anything, and the entries that keep a class still launch their screen.